On the sold-out and on-sale goods tabs, putting an item back on shelf, deleting it, or taking it off shelf reloads whatever page the list was on rather than starting again from the first page. After loading more, the list shows the wrong rows and can stop loading the rest. Each of these actions should refresh the list from page 1, with load-more working again.

Today the onSuccess callbacks in SoldOutFragment's putAway and deleteGoods only show a toast and call getSoldOutList(). So they fetch whatever page the page field currently holds. If the user has loaded more, that is page 2 or later. The item that just left the list shifts every following row, so what ends up on screen no longer matches the server's first page. If SmartRefreshLayout was marked as having no more data, it probably stays that way, so load-more is dead too. The fix is to make a successful action behave like a pull-to-refresh: set page = 1, call smartRefreshLayout.setNoMoreData(false), and then reload. I'd rather reset state inline than try to patch the adapter by removing the row locally, because the server decides what the first page looks like.

PutawayFragment's soldOut has the same problem and needs the same two lines before getPutAwayList(). The comments that say the current page is reloaded need updating in both files. I still need to check whether getSoldOutList replaces the adapter data when page is 1 rather than appending to it. A test should load page 2, take an item off shelf, and check that only the first page remains. Then loading more again should bring the remaining row.